Callers of the GeoOffice service order and manage BEV products with operation names such as createObject, submitGstProduct, submitPosProduct, deleteObject, estimateCosts and purchaseObject. Some of them pass folder and product numbers as BigInteger and object numbers as boxed Long. Today the service interface only offers calculateArea, queryParcelArea, checkStatus, countObjects and getObject, whose names do not say what they do. Those callers cannot be wired up without adapter code. The service should accept these names and argument types with the same behaviour, and existing implementations and callers must keep working.

GeoOfficeService declares its operations under names that do not describe them. Judging by the javadoc I am about to write, calculateArea orders a BEV GST product from coded parcel text into a folder. queryParcelArea orders a POS product from a polygon in an input projection. checkStatus deletes an object, countObjects returns its costs in cents, and getObject purchases the object and returns an ObjektDB. Callers think in terms of ordering, deleting, costing and buying, and they sometimes hold numbers as BigInteger or Long. That mismatch is the whole need. The behaviour is already there, and only the entry points are missing.

I don't want to rename the existing methods. That would break every implementation and every caller at once. A separate adapter class would add another thing to inject. Default methods on the interface are the lightest fit. Each new name forwards to the existing abstract method, so implementations need no changes and there is still only one real code path. Many other classes in this project are getting the same kind of alias, a "same as" method that delegates, so this also keeps the style consistent. The new methods go at the end under a short comment saying they are the callers' names. The interface needs an import of java.math.BigInteger.

The conversions need care. submitGstProduct and submitPosProduct turn BigInteger into long with longValue(). That only keeps the value intact for numbers that fit in a long, and I should check what range the real folder and product numbers use. createObject, deleteObject, estimateCosts and purchaseObject take Long and unbox it when they delegate, so passing null throws a NullPointerException. Argument order is the other risk. In submitPosProduct the input projection and the polygon sit between the folder and the product number, while the output projection comes last. These must line up with queryParcelArea's parameters exactly, because swapping the two long projections would still compile.

A test should use a stub implementation that records its arguments. It should check that each alias calls the right underlying method with the values in the right positions, especially the two projections in submitPosProduct and the projection in the GST variants. It should also check that return values pass through unchanged: the new object number, the deletion boolean, the cost in cents and the returned ObjektDB. The BigInteger cases should use values inside the long range and confirm they arrive as the same long.